The main screen only offers the lottery-style tabs. The face-to-face and photo pages exist but cannot be reached from it. Users need four more bottom tabs labelled 推荐, 精选, 热门 and 更多, placed after 规则, so those pages can be opened from the main screen.

In MainActivity the tab setup calls addTab with a fragment and a label for each tab, ending with PersonalFragment as "规则". The four page fragments in the fragment package are never attached, so nothing can show them. The simplest fix fits the existing pattern: import Fragment1 to Fragment4 and add four more addTab calls after "规则", labelled "推荐", "精选", "热门" and "更多". I'd rather reuse addTab than build a separate host or activity. That keeps the tab switching and showing fragments in fl_content exactly as the other tabs work.

The new labels must be unique and must not match existing ones, because a test finds tabs by their text in ll_tabs. Nine or more tabs may crowd the bar, and the layout probably needs a look. A test should tap "推荐", get the visible fragment, and check its list. It should also check that a row tap greets the user when logged in and opens the login screen when logged out.